The object holding the plain SDK widget factories (text view, image view, plain view) is called `ViewFactories3`. The numeric suffix says nothing about what the object does, and it is easy to confuse with its sibling factory objects. Give it a name that describes its role, and update every activity, dialog and extension that uses it. Nothing should change in behaviour.

`ViewFactories3` is an internal object. Its documentation describes stateless singleton factories that build framework widgets from a Context alone, with default style and no layout params. It sits beside `DesignViewGroupFactories` and `AppCompatViewGroupFactories`, which are named for the widget family they serve, so `SdkViewFactories` fits that pattern. I could leave the object alone and point callers at the `ViewFactories` extension properties (`textViewFactory`, `imageViewFactory`, `viewFactory`). Those properties only delegate back to it, though, so the unclear name would stay. A straight rename is simpler.

Because the object is internal, all references should be inside this module. Every import and every call site has to move together: this activity's title text view and toolbar divider, `DealerActivity`, `WebViewHtmlActivity`, the several image and text factories in `DialogTutorial`, and the three delegating extension getters. Some callers use `.invoke(...)` and some call the factory directly, and both forms keep working. A project-wide search for leftover `ViewFactories3` text should come back empty. No new test is needed, since behaviour is unchanged. A successful compile, plus the existing UI checks showing the toolbar title and divider still render, covers it.